The two Retrofit clients in ApiClient register their string-response converter through an opaquely named class, `ux.k_2`, so it is unclear what the converter does. I want them to use the standard Retrofit scalars converter, keeping plain-text response handling the same while making the code readable and maintainable.

Two builder methods in ApiClient each add `new k_2()` to `builder.d`, the converter factory list, after setting `builder.b` to an `ys.a0_2` wrapping the OkHttpClient. The first one builds the directory-host client. Its comment says that client carries device headers without the login cookie or package name. The second builds the BASE_URL client. From how it is used, `k_2` is probably a scalars-style converter that turns response bodies into plain strings. Its name says nothing about that, and it ties us to an internal class. I am replacing both registrations with `ScalarsConverterFactory.create()` from retrofit2.converter.scalars and dropping the `ux.k_2` import. The retrofit2 scalars artifact then has to be a dependency, which other build files probably cover.

Before I rely on the swap, I need to check that `builder.d` accepts a standard `Converter.Factory`. I also want to confirm that `k_2` did not handle types beyond String and primitives, or tweak behaviour such as empty bodies. A test should make a call against each client and check that a plain-text or JSON-as-string body comes back intact as a String.